Anime 5K Cara wallpapers show the wrong details. The resolution uses the height twice, so a 1920×1080 image reads "1080x1080", and the file size is not formatted into readable text. Separately, when the image server answers a download with an error status, the error body can end up cached as if it were the wallpaper. Users should see the real dimensions and size, and a failed download should report an error and leave no file behind.

In the Anime5kCara provider, all three page parsers build the resolution string from obj["height"] on both sides of the "x", so every wallpaper looks square. The file size comes from Formatter.formatShortFileSize with a null context, which probably yields an empty or unformatted string rather than a readable size. The fix is to read obj["width"] for the first half and to pass AnimeZen.context to the formatter. I keep the id filter for 2456 and 2457 as it is, along with the note that these keys are read only for kept entries. All three copies need the same edit, or each page type will disagree.

For cacheImage, I suspect it streams whatever body comes back without checking the status code. A 404 page would then be written to the target URI and returned with NO_ERROR. I need to look at how it reads the response. It should treat a non-success status as GENERIC_ERROR, still echo back the caller's id, and not create the file at all, not even an empty one. Checking the status before opening the output is simpler than deleting a partial file afterwards.

The repo test should pin these down. The first stub wallpaper should read "1920x1080". Its fileSize should equal Formatter.formatShortFileSize(app, 245000), which depends on the stub's size field. Caching a missing.png URL with id 9 should return Pair(9, GENERIC_ERROR), and the target file must not exist afterwards. This has to run while the server is still up, so it exercises a real error status rather than a failed connection.